Our view holders, helpers and view-model methods require a fragment-specific view lifecycle owner type from the fragment library. They should accept any lifecycle owner. Then they are not tied to fragment internals and can be used from other hosts, such as activities or tests.

DisplayModeHandler takes its `owner` parameter typed as `FragmentViewLifecycleOwner`, imported from `androidx.fragment.app`. It probably only passes that owner to observe the `display` LiveData, and observing needs nothing beyond the generic `LifecycleOwner` interface. The concrete fragment type narrows who can call the handler and leans on a fragment-library class rather than the lifecycle abstraction. I widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. I don't add an overload or a wrapper, because widening keeps every existing caller compiling.

The same narrowing appears across many view holders, plus `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. These all need the same widening so that a generic owner can be passed through. Where `LifecycleOwner` is already imported, I only drop the fragment import. I still need to check any remaining code that relies on fragment-specific members of the owner. A compile check plus an existing fragment still observing correctly is the main thing to confirm.